The cart price adapters no longer build against the GraphQL runtime the app now ships. That runtime does not provide the `com.apollographql.apollo3.api` package. Its adapter interface, JSON reader and writer, scalar-adapter holder, and the nullable, list and object helpers all go by different, terse names. `CartItemPriceAdapter` and its sibling adapters need to target that runtime instead. Reading and writing a `PriceTier` must behave exactly as before: `quantity` stays a nullable `Double`, so a fractional tier such as 2.5 is kept, and `final_price` is a nullable nested object read through `MoneyAdapter8`.

`CartItemPriceAdapter` currently implements Apollo's `Adapter<PriceTier>`. In `fromJson`, it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `quantity` with `NullableDoubleAdapter`. Index 1 reads `final_price` through `ObjectAdapter(MoneyAdapter8, false).nullable()`. Any other result breaks the loop. `toJson` mirrors this: it calls `writer.name` for each key and uses the same two adapters. None of those imports exist in the runtime we link against now, so the file cannot compile.

The runtime offers the same pieces under unclear short names:
- `a_2` is the adapter interface, with `y` for reading and `u` for writing.
- `f_2` and `g_2` are the reader and writer, whose `B0` and `K0` stand for `selectName` and `name`.
- `j_2` is the custom scalar adapters type.
- `c_2.g` is the nullable double adapter.
- `c_2.b` makes an adapter nullable, and `r_2(adapter, false)` is the object wrapper.
- `c_2.a` is the list helper, which a sibling adapter needs.

I am going with a one-to-one translation rather than a shim that re-exposes the old Apollo names. A shim would be a second layer to keep in step with the runtime. A direct rename keeps each adapter's structure obvious and its behaviour unchanged.

The main risk is wrapping order. For `final_price`, the object wrapper has to sit inside the nullable wrapper, as `c_2.b(r_2(MoneyAdapter8, false))`. The read and write sides must use the identical chain, and the comment about `u` wrapping it the same way should stay true. The branch numbers still index `RESPONSE_NAMES`, and that list does not change. `quantity` must remain a `Double?` so fractional tiers survive.

The same translation applies to `CartLinePricesAdapter`, `CartItemPricesAdapter` and `PricesAdapter`. `PricesAdapter` has the nested nullable-list-of-nullable-objects chain. `MoneyAdapter8` probably has to implement `a_2` as well for `r_2` to accept it, and that still needs a look.

A test should round-trip a `PriceTier` with `quantity` 2.5 and a populated `final_price`, and another with both fields null. The test should check that written keys appear in `RESPONSE_NAMES` order, and that reading the output back gives an equal value.